The project is moving to new names for two shared pieces: the static holder of platform services (graphics, input, files, logging) and the game object that screens receive in their constructors. Other screens, such as the help, main menu and splash screens, are being switched over together. The language selection screen still uses the old holder and the old game type, so it will not build once they are gone. It should use the new names and behave exactly as before: same layout, input handling, font loading and error logging.

The language selection screen gets everything platform-related through static fields on AppSupport. On the first layout pass and in e() it installs a BaseInputProcessor with this screen and mode 2 through AppSupport.inputHandler. updateProjection reads the back-buffer width and height from AppSupport.graphics. loadFontFile goes through AppSupport.fileHandler, using its asset manager c to check for and open an internal font file. Both font helpers report failures through AppSupport.platformConfig.error with the tag "LanguageSelectScreen". The constructor takes a Game, stores it in the public field app, and copies its batch.

The reason for the work is the rename. The holder becomes Budget and the game object type becomes GameContext, and the sibling screens are being moved over at the same time. If this screen keeps the old names, it stops compiling. So this is a mechanical rename, not a change in behaviour.

One option is to leave AppSupport in place as a thin forwarder so that untouched screens keep working. I would rather not. Java has no type aliases, so a forwarder is a second class that has to be kept in step, and it leaves two names for the same services, which is what this change is trying to end. Renaming the references here matches what the other screens are doing. I keep the field names exactly as they are: inputHandler, graphics, fileHandler and platformConfig. Only the qualifying class changes. The other screens use differently named members on the holder, such as app and files, so I should not borrow those here. Whether Budget actually exposes each of the four members this screen uses still needs a quick check.

For the constructor, GameContext has to provide batch just as Game did, because the screen reads app.batch straight away. The public app field changes type with it. Anything outside this class that reads LanguageSelectScreen.app as a Game, or builds the screen with a Game, has to be updated too. I need to search for those callers. The import switch from app.core.AppSupport to app.core.Budget is the only import change this file needs.

The behaviour to pin down afterwards is unchanged. Showing the screen and calling e() should both leave a BaseInputProcessor with mode 2 in place. The projection should still be sized from the graphics width and height. A missing font asset should make loadFontFile return null. A thrown exception should log under the "LanguageSelectScreen" tag. Beyond a clean build, a smoke test that opens the screen, resizes it and switches back to it should cover the input reinstall and projection paths.